The user-content presenter has method names that don't match what the methods do. PersonalArticleFragment calls updateContentBody to fetch a page of the user's articles and reportContent to delete an article. The collect toggle goes through updateContentStatus. Anyone reading the fragment is misled about which network call happens. Each call in the fragment should name the action it performs: loading articles, toggling collect, or deleting an article. Behaviour must not change.

Today the fragment passes page and userId to updateContentBody. It does this from refreshData, from loadMoreData, and right after the adapter is attached. In the presenter, that method builds a PageRequest and calls api.getusrArticleList, so it is really an article-list load. The delete dialog's positive button calls reportContent with data.getData_id(), and ContentFragment's delete-path comment lists that as the article delete. The collect toggle sets collectValue and passes 0 or 1 to updateContentStatus. The presenter's own comment says this mirrors the like request but goes to api.updateCollect. The names look like leftovers from some generic content-update interface and describe none of this.

I'm renaming at the source: the contract interface, the presenter, and every caller. The renames are loadUserArticles, updateCollect and deleteArticle here. ContentFragment also switches to loadUserContents, loadUserVideos and loadUserForums, and its delete path to deleteForum and deleteVideo. The old updateContentCollect becomes updateLike. Adding wrapper methods alongside the old names would keep the misleading interface alive, so a straight rename is cleaner. Java's @Override makes any missed implementer fail to compile. Argument order and values stay the same everywhere. In the toggle, the status-1 branch still sends 0 and the other branch sends 1. Other implementers or callers of ContentInteractContract probably exist and still need a check. The DeptNewsContract doc and signatures are being reworded at the same time. A test should pin down that refresh and load-more request pages 1 and n+1 through the article-list API, that delete hits the article-delete endpoint, and that the toggle sends the flipped state to the collect endpoint.